The player state detail view's layout code is harder to read than it needs to be. The portrait frame height goes through a redundant intermediate variable. The EXP row's table is called expTable1, which sits awkwardly next to the existing expTable that supplies the EXP values. The EXP key width is a bare 0.2 literal, while the value width already uses a named ratio. I want this part of the code tidied so the layout is easier to follow and adjust, with the screen looking exactly as it does today.

Right now the frame height is computed into playerStateHeight and then copied straight into frameHeight. Nothing else seems to need the first name, so I compute frameHeight directly from NAME_HEIGHT_RATIO × rootHeight × 0.8. The comment above it already explains the 80% and the roughly 245.7 example, so it stays accurate.

In the EXP row, expTable1 is a poor name because expTable is already the object that gives getTotalExp and getNextExp. Reading expTable1 next to it suggests a numbered sibling rather than a layout table, so I rename it expRowTable. Its row(), both add() calls, pack(), and the add into rootTable all need to follow the rename, or it won't compile. The key label's width is written as 0.2f * width, while the value side already uses EXP_VALUE_WIDTH_RATIO * rowWidth. I replace the literal with EXP_KEY_WIDTH_RATIO so both sides of the row read the same way.

That constant has to exist with exactly 0.2f, probably declared beside the other ratio constants. Any other value changes the layout, and the comment saying key plus value equals 0.8 × width inside the 0.9 × width row only stays true at 0.2. I'm leaving the value width, the setWidth before LabelUtil.clumpXIfOver, and the right alignment as they are. A test or quick check should pin that the EXP row's key and value widths and the frame height are the same as before for a given width and rootHeight, for example 480 and 702.